The profile screen builds the location label in two places, and both use cryptic local names such as `cridCountryId` and `lll`. `cridCountryId` actually holds a display suffix like ", CC", not an id, which misleads anyone reading or changing this code. Rename these locals so they say what they hold. Shown text, the n/a fallback and all other behaviour must stay exactly the same.

Both location blocks in ProfileFragment take a country id from the user profile info and ask `Loc.getCountryCodeByCountryId` for a code. When the code is non-null, they build ", " plus that code and append it to the city. The variable holding that string is named `cridCountryId`, which suggests an integer id even though it is a formatted suffix. In the first block, the final string is `lll`, which says nothing. I'll rename the suffix to `countrySuffix` in both blocks and `lll` to `locationText`. Both blocks use the same name on purpose, so the duplicated logic reads the same and could later be folded into one helper.

I'm not pulling that helper out now. Each block writes the text differently: the first uses `findViewById` with a null check and the n/a fallback for an empty city, and the second uses `setTextTotextView`. Merging them belongs in its own focused change. These are method-local names, so no other code is affected. Tests should confirm the output hasn't changed: "City, CC" when a code is known, the city alone when the code is null, and the n/a string for an empty city in the first block.